The student and teacher list tasks each carry their own copy of the same storage routine. It reads every record, clears the stored rows of everyone received, re-inserts those whose status is not "0", and does it all in one transaction. Keeping two copies in step is error-prone. I want the student list storage to share that single routine while keeping exactly the same behaviour.

Right now `store(JSONArray)` in ProcessStudentResponse walks the array and fills a `ClassStudent` from each object through `AppUtil.updateStudentObj`. It collects each distinct non-null `getPerson_id()` and keeps only the students whose `getS_status()` is not "0". Then, in one transaction, it deletes from StudentsData by `student_id` for every collected id, inserts the kept students, and returns false if anything inside the transaction throws. ProcessSchoolTeachersTask does the same thing against Teachers and `teacher_id`. The only real differences are how an object becomes a model and which table and column are used.

So I'm moving the loop and the transaction into ResponseTask as a generic helper over `Person`. Its inputs are the JSON array, a function that turns a `JSONObject` into the model, the table name and the id column. Passing a lambda is a better fit than an abstract hook per subclass, because the ProcessTeacherDataTask and transfer-request tasks don't fit this shape and shouldn't have to implement it. Several cases should behave the same as before and need a test. Students with status "0" still have their existing rows deleted but are not re-inserted. Duplicate ids are deleted only once. A record with a null id is skipped for deletion but still inserted if its status allows. An insert failure rolls the whole transaction back and makes the method return false. The student and teacher imports that become unused go away.